The person endpoints interface is hard to use because its methods are named a, b, c and d. Callers cannot tell that one fetches a person's details, another popular people, another combined credits and another profile images. I want descriptively named entry points, like the other endpoint interfaces have, without breaking existing callers.

PersonApi exposes its Retrofit calls as a, b, c and d. From their signatures and return types, c(person_id, language) yields a Person, b(page) a PersonResultsPage of popular people, a(person_id, language) PersonCredits, and d(person_id) PersonImages. The other endpoint interfaces, such as MoviesApi, TvApi and SearchApi, use readable names like getMovie and getPopularShows, so the person API is the outlier. I am not renaming a–d outright. Anything that calls them today would break, and renaming annotated methods means re-checking each annotation. Java default methods let me add getPerson, getPopularPeople, getPersonCombinedCredits and getPersonImages as thin delegates.

The catch is that Retrofit proxies interfaces, and default methods only get called through on a Java 8+ platform. I should probably confirm the project's Retrofit version and target level. Each javadoc links to its delegate. A test should stub a–d and check that each wrapper forwards its arguments unchanged, including a null page or language.